The three till screens (BrzaBlagajna, touchBlagajna, Kasa) pass bare numbers (501, 502, 503) to identify their stock-card record when changing payment method or saving bills. Those numbers are unexplained and easy to mix up. Each till should name its id so the save path and the payment-change path cannot drift apart.

Right now BrzaBlagajna calls PromjenaNacinaPlacanjaServis.pokreni with the literal 503. touchBlagajna passes 501 both there and to the receipt save. Kasa passes 502 in both places, and a comment warns that the two must match. Nothing ties these values together except that comment, and Kasa calls its value a "document type", which is misleading because it identifies a stock-card record. A typo in one window would quietly write payment changes against another till's record.

I'll give each value one named home, SkladisnaKarticaRecordId, with BRZA_KASA, TOUCH_BLAGAJNA and KASA_TIPKOVNICA, and reference those from every call site. That beats adding a local constant per window, because the point is that save and change-payment share one source. The values themselves must stay 503, 501 and 502 so existing data still lines up. Kasa's comment and its local variable get renamed to match. A test should check that each constant still holds its old number.